Projecting an azimuth and elevation onto the screen hands the result back as a Range, with the x coordinate in `low` and the y coordinate in `high`. The compass drawing code reads like an interval calculation, which makes it easy to misread and misuse. Each projection should return a point with plain x and y fields so the drawing code is self-explanatory. Drawing behaviour must stay the same.

PolarPosition.project works out the circle centre and radius from the canvas the first time it is called. It then maps elevation to a radius, (90 − elevation) / 90 × radius, and maps the azimuth, relative to the heading, to a screen angle. The screen x goes into `point.low`, and the negated sine term plus centerY goes into `point.high`. Nothing about the value is a range, so the name misleads every caller, and CompassCanvas ends up with calls like `drawLine(centerX, centerY, range.low, range.high)`. I could keep Range and just comment on it, but a small dedicated point type with public `x` and `y` ints states the intent directly. The project method will return that type, with the same arithmetic feeding `x` and `y`.

The callers have to move in step. In CompassCanvas that means the tick lines, the N/E/S/W labels and the moon arcs, plus the sun drawing that probably follows. I also want to fix the comment that calls the moon's elevation threshold its "range value". Range may still be used elsewhere, so I'll leave it alone. A test should check that elevation 90 projects to the centre, and that azimuth equal to heading at elevation 0 lands at (centerX, centerY − radius).